AccountFormBinding is the binding class for the bank-reload login-info input layout, but it offers none of the usual static ways to create it. Callers can neither inflate that layout through the class nor bind an already-inflated view to it, so they have to work around it. It should expose the standard inflate and bind entry points that a regular data-binding class provides, so screens using this form can obtain it in the normal way.

Right now AccountFormBinding only has its constructor, which stores fields such as zipLayout and addressLayout, and there is nothing static on it. Any fragment that needs this form has no inflate(LayoutInflater…) or bind(View) to call. The class stands for R.layout.fragment_banking_reload_login_info_input, so the fix is to give it the four usual factories: inflate with root, attachToRoot and a component; the same without the component, falling back to DataBindingUtil.getDefaultComponent(); inflate with just the inflater, passing a null root and attachToRoot false; and bind(View), which goes through ViewDataBinding.bind with the default component and casts the result.

I'm adding the same block to the sibling binding classes as well, and in each one I only add the overloads it doesn't already have, because a duplicate signature won't compile. All the inflate overloads go through ViewDataBinding.inflateInternal so they match how the other bindings are produced, rather than a hand-written inflate-then-bind. I'm using fully qualified names so I don't have to touch the imports. The inflate-only overload leaves the view unattached, so the caller has to add it themselves. A test should check that each factory returns an AccountFormBinding whose root comes from the layout, and that bind on a view inflated from some other layout fails with the cast error rather than returning something half-built.